Request-failure messages are shown through several differently named helpers. This file uses ErrorHelper.showError, while other code uses AppUtils.showError or AppUtils.showToast. Every error callback should go through one consistently named AppUtils entry point, so that failure display behaves and reads the same everywhere.

Right now CategorySelectControllerCallback.onError calls super.onError, then ErrorHelper.showError with the view's context, the exception and the commont_requst_error string, then hides the loading indicator. Other callbacks pass the same three arguments to AppUtils.showError, and ThemeLoveCallback and ConfirmOrderCallback pass them to AppUtils.showToast. All of these take a context, an exception and a fallback message. Having three names for one job makes call sites inconsistent, and it is unclear which helper is the canonical one.

I'll point every call site at AppUtils.showErrorToast. The name says the message is shown as a toast. In this file that means switching the import from ErrorHelper to AppUtils. The arguments and the LoadingHelper.hide() call stay as they are. The conditional suppression of error code 13013000 elsewhere is left untouched. I still need to check that no callers of ErrorHelper or the old AppUtils methods remain before anything is removed. A test should confirm that onError still shows the fallback message and hides the loading indicator.